The snap write screen no longer builds. Its view model and image adapter now live in a different package, and the view model's enum for which load step failed has a new name. The screen should compile against them again, and the load-failure dialog should behave exactly as before: OK retries only the step that failed, using the ID only for the products step, and Cancel closes the screen.

SnapWriteActivity refers to SnapWriteViewModel and, probably, the image adapter without importing them, so it assumes they share its package. The retry lambda, loadFailDialog, takes a SnapWriteViewModel.FailType and branches on DETAIL and PRODUCTS. With both classes moved and the enum renamed, those references no longer resolve. The fix is to import both classes from app.snap.write and switch the lambda's parameter type and both when branches to the new enum name. I could add a typealias for the old enum name, but that keeps two names for one concept. A name that says which load target failed reads better at call sites. I keep the else branch because the enum may hold other values, and the dialog should ignore them.

The base activity is also moving from an overridden targetViewModel property to an overridden getTargetViewModel() function. This activity's own override and its uses of viewModel still need a look to make sure they fit that contract. A test should check that OK on DETAIL calls requestSnapDetail, that OK on PRODUCTS calls requestSnapSelectedProducts with the given ID, and that Cancel closes the screen.